In the label list, a second load-more gesture that fires before the previous page has arrived moves the paging forward anyway. The page counter then jumps ahead, a page can be skipped or requested twice, and the "fewer items than expected" check misfires. Only one next-page load should run at a time, and a fresh pull-to-refresh should start cleanly.

Right now the load-more listener compares ticketAdapter.getItemCount() with page * BaseRequestApi.SIZE. If the count is lower it calls finishLoadMoreWithNoMoreData(). Otherwise it increments page and, when index == 0, calls getHistory(). Nothing records that a request is still running. If load-more fires again before goodsList delivers the data, the item count has not grown yet. With page already bumped, the comparison can now declare the end of the data too early. It can also bump page a second time and skip a page. I want a fragment-level flag for "load in flight". When load-more fires while it is set, I only call finishLoadMore() so the spinner stops, and I leave page alone.

The flag is set right where page++ happens. It is cleared in goodsList, and also in onRefresh, because refresh resets page to 1 and must not be blocked by a stale flag. One edge case I need to look at is a failed request. If the error path never reaches goodsList, the flag stays set and paging is stuck until the user refreshes. That path still needs checking. A test should trigger two load-mores before delivering data and assert page advanced only once and only one request went out. It should also check that refresh, and then the next load-more, proceed normally.